Every XML response class repeats the same hand-written pull-parser loop: step past the start tag, scan events until the parser leaves the element, and dispatch on each child start tag. The copies drift and make simple parsers noisy. The child-reading loop should live in one shared place, so each response class only says what to do with each child tag, and parsing behaviour stays unchanged.

Today MedicalAdviceRecipientsResponse.parse calls parser.next() once to get past its own start tag. It then loops while XmlParserUtil.isInsideElement holds. On each START_TAG it lowercases XmlParserUtil.getTagName and dispatches: "settings" goes to settings.parse with the fixed end marker "Settings", and "medicaladviceheader" to parser.nextText(). It then advances with parser.next(). MessageReplySettingsResponse, AddDeviceResponse, Device and GetPatientPreferencesResponse carry almost the same loop. So I am moving it into XmlParserUtil as readChildren(parser, startTag, callback), with a ChildReader interface whose read(String tag) may throw XmlPullParserException and IOException. Each caller other than GetPatientPreferencesResponse then passes a lambda.

The per-tag bodies stay as they are, including the case-insensitive match paired with the fixed "Settings" end marker. The header still stays "" when its element is absent. GetPatientPreferencesResponse keeps a mutable name across callbacks, and a lambda can't reassign a captured local. So it uses an anonymous ChildReader with a field instead. Tests should pin down that nested parsing and nextText still leave the parser where the loop continues correctly, that unknown tags are skipped, and that an empty element leaves the defaults.